The Robolectric screen tests for the login screen, the wallet, the Mine tab and the user-centre screens each carry their own copy of the same scaffolding. That copy covers the device id, starting and stopping the stub back end, pointing the app's base URL at it, and setting the account. Most also repeat the main-looper idle loop, and some add route-based screen opening and a raw back-end call. These copies are starting to drift.

I want that scaffolding defined once and shared. I also want the user-centre suite to cover two more screens:
- The income and cash screens. With nothing to withdraw, the cash button should go nowhere, and the cash screen should ask the user to pick a tier.
- The activities screen. It should list the recharge tiers and preselect the first one.

Today `UserCenterScreensTest` builds its whole environment inside the class. `setUp` fetches the application from `RuntimeEnvironment`, writes a fixed `ANDROID_ID`, starts `StubServer` with the `data_key` string, and sets `app.baseUrl`. It then marks the account as `visitor-centre` and logged in. It also has three private helpers. `idle` pumps the main looper up to 100 times, sleeping 20 ms between passes, until a condition holds. `open` navigates an ARouter route, checks that the started intent targets the expected class, and builds the activity. `post` makes a raw OkHttp call through `RetrofitClient.okHttpClient` to the stub server. The wallet, Mine-tab and login tests repeat the setup, teardown and idle loop nearly word for word. They differ in the device id, the visitor name and the login flag, and the Mine-tab test also resets `saveShowRecharge`.

The duplication itself is the problem. Every new screen test would copy the block again, and a fix to the idle loop or the server lifecycle would have to be repeated in four places. I also want to add tests here, so this is the moment to pull the common part out.

I'll put it in a Kotlin object in `com.tellefen.usercenter` and have each test import the functions it needs. An abstract base class is the other option the code suggests, but these tests live in several packages. A base class would push inheritance onto every one of them when all they need is plain functions.

The object will provide:
- `app` as a getter, so each Robolectric run gets its current application rather than a stale one.
- `start(user, loggedIn = false)`, which writes a device id derived from the user name, starts the server and sets the account. It defaults to logged out, because three of the four suites want a visitor.
- `stop()`.
- `idle`, with the same bound as today.
- `post`, with an empty default body.
- `open`.

The server reference stays public because the login test needs it. The device id changes from fixed hex strings to `"c0ffee-" + user`. That still keeps each suite distinct, but I should still check whether anything in the app or the stub server expects a particular format for that id.

The object's state is global, so the lateinit `server` is shared across test classes. That is fine as long as every class calls `start` in `@Before` and `stop` in `@After`, which each suite now does. The Mine-tab test keeps its extra reset of `saveShowRecharge` alongside `start`. After moving the code, the now-unused imports of `Looper`, `Settings`, `RuntimeEnvironment` and `StubServer` come out of each test.

For the new tests, the income screen is opened by its route and idled while the account and income detail load. A click on the cash button should then start nothing, so `nextStartedActivity` stays null. The cash screen, clicked with no tier chosen, should show the `user_cash_select_gear_txt` toast. On the activities screen I wait until the tier list's adapter reports three items. I then assert that the first entry in `activitiesTaskList` is checked and that `mRechargeType` is 1. These expectations depend on what the stub server returns for those endpoints, so the counts and values need checking against its data. The assertions also reach into `mViewModel`, which has to be accessible from the test.